The preset click handler and other code that touches the Realm database and analytics call opaque single-letter methods such as j(), k() and a(null, ...). It is hard to tell what these calls do. They should use the readable, documented Realm and Firebase Analytics API names so the code is understandable and maintainable.

In PresetClickHandler, when the countdown service is neither beeping nor counting down, the handler calls viewModel.realm.j(), bumps timer.usageCount, then calls viewModel.realm.k(). The comment can only guess that these two calls bracket the write. Then it logs analytics.a(null, "preset_select"). Other places use the same pair to wrap writes. CountdownService's comment even says j and k begin and commit the transaction. So I read them as beginTransaction and commitTransaction. The analytics call passes the bundle first and the name second, which maps to logEvent(name, bundle) with the arguments swapped into the documented order.

I'm renaming at the call sites to the standard API rather than wrapping the odd names in helpers, because helpers would leave the real meaning hidden. The call order has to stay the same. The increment stays inside the transaction, and copyFromRealm still runs after the commit, so the event carries a detached copy. The same renames are needed in the dialog listener, AddPresetFragment, TimerApplication, CountdownService and the tests. Tests should check that selecting a preset increases usageCount by one and logs "preset_select".